This activity sets up its full-screen, title-less window with bare numbers, so readers cannot tell what the calls do without looking up values. A nearby comment also names the wrong routine as the one that sets `_playcount` before it is read. Both should read correctly, with no change in behaviour.

The window setup before `mostCurrent = this` calls `requestFeature(1)` and `setFlags(1024, 1024)`. The comment above says "full screen without title bar," but the numbers only mean that if you know the platform values. I'll use `android.view.Window.FEATURE_NO_TITLE` and `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN`. They carry the same values, so the window comes out the same. I'm writing them fully qualified rather than adding imports, which keeps the edit local to those two lines. `requestFeature` still runs at the same point, before any content is attached, which the platform requires.

In the globals block, the comment says `_activity_create` and `_btnplay_click` reset `_playcount` before it is read. As I understand the flow, the assignments that precede reads are in `_btnalpha_click` and `_btnplay_click`, so I'm correcting the comment and leaving the code alone. Other activities have the same literals, including key code 4 for the back key, plus the `_firstTime`/`_firsttime` parameter naming and a few inaccurate comments. I'm fixing those in the same pass. To check, I'll confirm each activity still opens full screen with no title bar and that the back key behaves as before.